The online tests cannot yet cover the world-interaction journey (J11): liking and unliking a world, keeping it, reporting someone else's world from its "more" menu, and deleting one's own. A test for this has to tap rows in a feed, pick an entry from a popup list-menu dialog, and count the data rows a list shows. The shared test base offers none of this. The row-counting logic exists only privately inside the home feed test. These tools belong in the base class so that a new interaction test and the existing feed tests can all use them.

Today the abstract OnlineTest base class gives subclasses login and share helpers. It has a call helper built on a package-private Call interface, an await that polls until a condition holds or fails with "timed out", and a texts helper that collects visible TextView texts. HomeFeedTest keeps its own private rows(ListView), which counts adapter items whose getItem is non-null so that pending, header and footer rows drop out. A world-interaction test in a different package, com.telrolin.htsg.homepage, needs the same count. That test checks the feed reaches 3 rows and then 2 after a delete. So I am moving rows into the base class as protected static and deleting the copy from HomeFeedTest. Since the subclass can live outside the base's package, I am also making Call protected.

The menu actions open a PopupListMenuDialogFragment, and the test has to reach its window. I am adding dialog(activity, tag). It awaits the fragment's appearance in the support FragmentManager and returns the decor view of its dialog's window. I am adding click(root, text) to press the entry labelled "举报" or "删除". Its find helper walks the tree depth-first, skips any view that is not VISIBLE together with its subtree, and matches a TextView whose text equals the label exactly. When nothing matches, click throws an AssertionError that lists texts(root), so a wrong label shows what the dialog did contain.

Each helper has limits I accept. find returns the first match in child order. dialog assumes the fragment already has its dialog when it is found, which should hold once the main looper has run. The test should pin down the toasts, the like and keep counts on the server, the row count after the delete, and that the deleted world ends up with its valid flag cleared.